Sharing a loyalty reward from the app no longer lines up with the backend. The share call should send the coupon being shared and the recipient's email address. It should return the server's share result instead of nothing, and its failures should carry the gateway's standard error body.

Right now ShareRewardUseCase takes a rewardId and a shareChannel and packs them into a ShareRewardRequest. It returns NetworkResponse<RetrofitResponse<Unit>, ErrorResponse.Basic>. The repository contract is moving to GenericErrorResponse for failures, and it now returns a typed ShareRewardResponse body. The request model now carries couponId and targetEmail. So the use case no longer matches what LoyaltyRepository.shareReward exposes. I could map the repository result back into the old Unit/Basic shape to spare callers. But that throws away the response body and the richer error, so I'll change the signature to pass the repository's types straight through.

The parameters become couponId and targetEmail and are forwarded as given. As the existing comment says, there is still no blank check, so empty strings reach the server. Callers such as view models probably still pass the old reward id and channel and handle ErrorResponse.Basic. They need a look. A test should check that both arguments land in the right request fields and that the repository's response comes back unchanged.